The pre-launch state object names its two strings `firstValue` and `secondValue`. Readers can't tell which one is the user name and which is the VIN, and the constructor takes them in reverse order. The fields should say what they hold so that mix-ups are easier to catch.

Today `AutoPreLaunchState` exposes `firstValue` and `secondValue`. The resolver compares `firstValue` against `username` and `secondValue` against `vin`, treating a null field as changed. When nothing differs, it returns the stored pair unchanged. The meaning lives only in how the resolver uses the fields. The constructor takes (second, first), so a caller that reads it as (first, second) silently swaps user name and VIN. I rename the fields to `username` and `vin` and name the constructor parameters to match. I keep the reversed argument order and the parcel order (username, then vin) so existing callers and parceled data still line up. Reordering the constructor would quietly break every call site.

In the resolver, only the field references change. The null-means-changed rule and the returned values stay the same. Other readers of these public fields still need a look, because they won't compile until updated. A test should pin that parcel round-trip preserves both values. It should also check that the resolver reports changed for a null field or differing values, and unchanged otherwise.